The Tata Sky login presenter is called SignInPresenter2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it handles Tata Sky sign-in, so the factory's partner branching is clear to readers. Login behaviour must not change.

HomePresenterFactory chooses a login presenter by platform. On JioTV it returns PartnerLoginPresenter. If any Tata Sky app is installed it returns SignInPresenter2. Otherwise it returns LoginPresenter. SignInPresenter2 extends BaseTataSkyPresenter and narrows mView to BaseLoginView, so it is clearly the Tata Sky flow. The "2" suffix hides that and makes it look like a second copy of some other sign-in presenter. I am renaming the class, and moving its file, to TataSkyLoginPresenter. That matches the BaseTataSkyPresenter parent and the isAnyTataSkyInstalled check that picks it.

This is a pure rename. The constructor keeps the same arguments, mView and mNetworkManager, and the branch order in the factory stays as it is. In this file only the import and the constructor call need updating. Other references to the old name, in other files or in DI setup, probably exist and still need a look so the build compiles. A test should check that the factory returns a TataSkyLoginPresenter when Tata Sky is installed and the device is not JioTV.